The generic static-method reflection helper in AppUtils, invokeStaticMethod, ignores the method name its callers pass and always looks up and invokes "isDexOptNeeded". Any other caller gets the wrong method or a failure. It should invoke the named method and report that name when it fails.

Right now invokeStaticMethod takes a class, a method name in str, a return type cls2, a parameter type cls3 and an argument obj. But it hardcodes "isDexOptNeeded" both in the findMethod lookup and in the ReflectionException message. So str is never used. A caller asking for any other static method silently gets isDexOptNeeded, if the class has one with that parameter type. Otherwise it gets a failure whose message names the wrong method, which hides what went wrong. The fix is to pass str to findMethod and use str in the String.format arguments. Existing callers that already pass "isDexOptNeeded" behave the same.

I'll keep the signature and the cast through cls2 unchanged, so nothing else needs to move. Still, I should check each caller and confirm that the name it passes is the one it actually wants, since the bug masked any wrong value. A test should call the helper on a simple class with two static one-argument methods and check that the named one runs. It should also check that a missing name throws ReflectionException with that name in the message.